On Android 11 (API R) and newer, the location-permission prompt on the location-use notice page does not work properly when background location is asked for alongside foreground location. Users should get the normal permission dialog there. Separately, the web confirm prompt offers only OK, so users cannot cancel.

When permission has not been granted yet, the page calls requestPermissions with ACCESS_COARSE_LOCATION, ACCESS_FINE_LOCATION and ACCESS_BACKGROUND_LOCATION in one array, with request code 1. From Android R onward, the platform no longer allows background location in the same request as foreground location, so the combined request probably fails. I'll pick the array based on Build.VERSION.SDK_INT >= Build.VERSION_CODES.R. On R and above, I ask only for coarse and fine. Below R, I keep all three, so older devices behave exactly as today. I would rather not drop background location everywhere. Whether the app actually needs background access on R+ still needs a look. If it does, that has to be a separate, later request, and the result handling for code 1 should cope with only two entries.

The second problem is in the handler that logs url and message and then calls CommonAlertDialog.showOkDialog. Its callback, confirmOrCancel(result, dialog, which), clearly expects both outcomes, but there is only an OK button, so the cancel branch can never run. This is probably a JS confirm handler. Switching to showOkCancelDialog with the same callback fixes it.

Tests should check two things: the requested permissions array on API 30+ versus below, and that choosing cancel reaches confirmOrCancel with a negative button value.